The generated data-binding classes, such as VideoShareDialogBinding and its siblings for the home article list item, question fragment, video test fragment and build list item, get their default binding component from an unclear helper, l_2.i(), imported from a.a. Their explicit-component inflate overloads also call a bare inflate(...) with a layout id. These classes should use the standard data-binding library entry points so that they read like ordinary binding classes and resolve against the real framework API. The public bind and inflate overloads callers use must keep the same signatures and behaviour.

Right now every non-deprecated public entry point in VideoShareDialogBinding takes its default component from l_2.i(): bind(View) and the two non-deprecated inflate overloads. I cannot tell from this file what l_2 does. The two deprecated inflate overloads that take an explicit component then cast the result of inflate(inflater, R.layout.dialog_video_share, parent, attachToParent, component). With five arguments that looks like a call to the inherited ViewDataBinding helper, but the name collides with the class's own static inflate overloads. That makes it hard to read and to match against the library.

I am going to import android.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever l_2.i() is used now. I will also switch both layout-id calls to inflateInternal, the ViewDataBinding helper built for this purpose. The layout id, the null-parent and false-attach defaults, the casts, and the public signatures all stay exactly as they are. I am not routing through DataBindingUtil.inflate directly, because the pattern in these generated classes is to call the inherited internal helper, and that keeps the change mechanical. The a.a.l_2 import goes away.

The same edit applies to HomeArticleListItemBinding, QuestionFragmentBinding, VideoTestFragmentBinding and BuildListItemBinding. A comment in QuestionFragmentBinding and one in VideoTestFragmentBinding still mention l_2.i(), so I will update them. Other binding classes in the project probably need the same treatment, and I still need to search for any remaining l_2 references. A test should inflate each binding through its no-parent, parent-with-attach, and bind(View) paths and confirm the expected view fields are populated.